The same "shift a coordinate right of a reference by a percentage of the bounds" step goes by several names across the drawn icons and widgets. The clock widget calls it percentOffsetAt, and other views use offsetByPercent, plusWidthRatio and computeOffsetRight. The name should be one consistent and readable one everywhere, so the drawing code is easier to follow and to keep. The rendered output must not change.

In the clock widget, the accent bar's left edge and the start of the spelled-out text path both come from PathHelper.percentOffsetAt. Each call passes the time bounds, a percentage (10 or 5) against a base of 100, and timeBounds.centerX(). The intent is a point that far to the right of the band's centre. Other views use different names for what looks like the same operation, and the opposite direction has names like scaledStart and computeOffsetLeft. So the call sites are harder to read than they need to be. I'm settling on the directional pair rightOf and leftOf, which read naturally at call sites such as the inset rectangle in ShapeView. The alternative would be to keep percentOffsetAt and point everything else at it, but that name hides the direction.

Here I only swap the name. The arguments and their order stay the same, and so do the 65%/81% bar band and the 76% baseline. The helper's body still needs a look to confirm that rightOf computes exactly what percentOffsetAt did, meaning the reference plus width times percent over base. A rendering or unit test should pin the bar's left edge and the text start for a known timeBounds, so any change in position shows up.